The module type that every provider factory in this feature depends on is named `ComponentFactory2`. The name says nothing about its role. It also reads like a leftover sibling of some other factory, which makes the dependency graph hard to follow. The module should carry a descriptive name that states it is the feature's provisioning module. Every factory that takes it should follow, with no change in behaviour.

Right now `ClientFactory` holds a `ComponentFactory2` in its public `module` field and takes it in its constructor and in the static `create`. Its static `createWatchfaceSdkController` hands the `WatchfaceRepository` and `SdkManager` to `module.createWatchfaceSdkController`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The name is opaque, and it appears in every factory's signatures and in the `{@link ComponentFactory2#...}` doc references. I want one clear name, `FeatureModule`, used everywhere. Adding an alias or a subclass would only leave both names alive.

This is a pure type rename. The fields, providers, the method called on the module, and the null check all stay as they are. The sibling factories need the same rename in their fields, constructors, `create` and `provide` methods, and their Javadoc links. These are `WatchfaceDownloaderFactory`, `DevicePictureUpdaterFactory`, `SettingsServiceFactory`, `DeviceSettingsLoaderFactory` and `ProvidedValueFactory`. The module class itself and the component that builds these factories probably need a look too. A compile of the whole graph is the real check. A quick test that `createWatchfaceSdkController` still returns the module's object would pin the behaviour.